In the contact entry, the field holding the group id is called `type` and the field holding the member's user id is called `roomName`. The names do not match what they hold, so the sync code is hard to follow and invites mistakes. Rename them after the GROUPID and MEMBERID values they carry, with sync behaviour unchanged.

ContactEntry's own comments say that `type` holds GROUPID, where "0" marks a plain friend, and that `roomName` holds MEMBERID. ContactSync reads these fields in three places. It checks whether an incoming group member is a friend, and dedupes it against `members` by comparing that id. It matches a ChatListItem's peerId against the member id to carry over sortKey and selected. Later it copies both fields into locals for the "0" branch. Each of those reads suggests a room name or a type code, which is wrong. I'm renaming the fields to `groupId` and `memberId` so they match the SOAP properties they come from.

Every access has to change with the rename. That covers ContactWebService's parsing and all the ContactSync reads. Any other users of these fields still need a look, though the compiler will flag them. In the later block I'm leaving the local names `roomName` and `type` alone, because they probably mirror the names used where the values get consumed. Only their sources change.

Behaviour should be identical. A test should pin down that a friend entry with group id "0" is deduped by member id. It should also check that sortKey and selected are copied from the chat item whose peerId equals that member id.